When an H5 page in the Cordova web view asks for the loading spinner with cmd_dialog_showLoading and the open action, nothing appears once the page has finished its first load. The spinner should open and close on request at any time, so users see that work is in progress.

The activity probably shows a loading dialog while the first page loads and dismisses it when that load finishes. Something in that path, perhaps a one-shot flag or a dialog reference that is cleared or left dismissed, then keeps later open_loading_action requests from showing it. I still need to read the dialog handling in CordovaWebViewActivity to confirm which it is. The fix belongs there, so the first-load spinner and the bridge-driven spinner share one dialog that can be shown again. Edge cases are a close with no open dialog, and an open request while the dialog is already visible.

The test should open the page with "{}" and let the main looper run for ten seconds so the first load settles. It then sends open_loading_action and expects ShadowDialog.getLatestDialog() to be showing. Last, it sends close_loading_action and expects the dialog to no longer be showing. That needs assertFalse imported.